In the search-notify list adapter, the two local strings that hold the count suffixes are called tiltleName1 and tiltleName2. The names are misspelled and say nothing about what they hold. One is appended to the total count ("家门店" or "个人员") and the other to the unconfirmed count ("家未确认" or "人未确认"). Readers have to trace through the code to learn which is which. Rename them so each name says what it holds. The displayed text, colours and behaviour must stay exactly the same.

Right now getView chooses two suffix strings based on whether relaList.getCutType() equals "2". It stores them in tiltleName1 and tiltleName2. The first is appended to the total text, with an empty total shown as "0", and set on tvSeachNotityMerchantNum. The second is appended to the unconfirmed text and set on tvSeachNotityMarchantFeedback, but only when getUnTxt() is not exactly "0". In that "0" case the feedback view shows "全部确认" instead. The names are misspelled and numbered, and nothing ties them to those two uses. The comments above have to explain what the names fail to say.

I'll rename them to totalSuffix and unconfirmedSuffix. That matches the comment's wording and the two views they feed. I'm only renaming locals and leaving the surrounding structure alone. I could also collapse the branch into a small helper or two ternaries, but that changes shape for no gain and makes the rename harder to review. The view names such as tvSeachNotityMerchantNum have their own misspellings. Those come from holder fields and probably from layout ids, so renaming them would reach beyond this file. I'm leaving them.

The variables are method-local, so no other file needs to change. Every string literal, the null check on getUnTxt(), the empty check on getTotalTxt() and the colour choices stay the same. A test should pin the output. Total "12" with cut type "2" gives "12个人员". Another cut type gives "12家门店". Unconfirmed "3" with cut type "2" gives "3人未确认". Unconfirmed "0" gives "全部确认" in the confirmed colour.